The GACS v2 settings handler records its milestones (settings request started, post-auth and public document fetch success or failure, getAllSettings result, exceptions while processing payloads) through the logger's event call. These breadcrumbs should go into the logger's trace channel instead, alongside the rest of the app's diagnostic tracing, so the GACS settings flow can be followed when reading traces. Keep the same "GACS_V2_settings" category and the same message text. Behaviour toward callers, including how failures are reported back through the success callback, must not change.

Right now most notable points in the GACS SDK settings flow write twice: an AppLogger.info or AppLogger.error line for the plain log, and an AppLogger.logEvent call carrying TAG, the category "GACS_V2_settings", and a message. This covers the entry into the settings call with isPostAuth, the post-auth handle failure, handleGacsPostAuthDocumentSuccess, the getAllSettings failure and success, the public document failure and success, the start of post-auth payload processing with the store's display name, and the catch blocks that fall back to a null payload on the callback.

The need is about which channel those secondary records go to. They are diagnostic breadcrumbs for following the flow, not events anyone should count, so they belong in the trace stream rather than the event stream. AppLogger.traceInfo2 takes the same three arguments (tag, category, message), so each call can move over without reshaping anything. This fits a wider cleanup pass: elsewhere, helpers like BeaconPreference.getStoreKey and HubUtil.parseIpFromBeacon are being swapped for buildPreferenceKey and getBeaconIp, so logger call sites are probably being aligned with the intended API in the same pass.

I considered folding these into the adjacent AppLogger.info and AppLogger.error calls, since the messages often repeat. That would drop the "GACS_V2_settings" category, which is the handle for filtering this flow, and the messages are not always identical; the processing-start trace names the store, while the info line only mentions the flat key-value format. I also considered a local wrapper in this class that always passes the category, but with only a handful of call sites a direct replacement is clearer and keeps each site searchable by the logger method name. So I keep every call in place, change only the method, and leave the info and error lines as they are.

Edge cases are mostly about not changing text. Messages built from error.getError(), settingsError.getError(), e.getMessage() and store.getDisplayName() must keep the same concatenation, including the multi-line one in handleGacsPublicDocumentFailure. A null exception message just concatenates as "null", as it already does. The trace calls sit before the callback in each catch block, so the order of logging relative to onSuccess with the "auto_configuration_store_not_found" key stays the same, and no new exception path is introduced because the arguments are already evaluated the same way today.

Beyond this file, I still need to look for other logEvent callers using the "GACS_V2_settings" category, or other GACS handlers, so the flow is not split across two channels. I should also confirm traceInfo2 is honoured in release builds at the level the team expects, since a trace channel may be filtered differently from events; if it is suppressed by default, that needs saying to whoever reads these logs.

A test should pin down that, for each path — post-auth handle failure, document success, settings failure, settings success, public document failure and success, and each exception path — AppLogger.traceInfo2 is called with TAG, "GACS_V2_settings" and the expected message, and logEvent is no longer called from this handler. It should also assert that the callback still receives the same AutoDiscoveryResponse shape on failures, so the logging move is shown to leave behaviour toward callers untouched.